The comment list code tests and builds CommentWrap rows by bare integers. -102 marks the mid-list "load more" placeholder, -100 the hot-comment divider, and -101 an ordinary comment. The floor comment presenter and the adapter both compare against these literals. Nothing ties them together, so a reader has to guess what -102 means, and a typo or a renumbering would fail silently. The row type codes should have readable names that live with CommentWrap, and all callers should use them. Behaviour must not change.

Today FloorCommentPresenter uses the literal -102 in several places. When a target comment is loaded with top_hot_structs, it walks the comments list and removes the first wrap whose type is -102. While building commentWraps, it inserts a new CommentWrap(-102) at hotInsertIndex, which can be anywhere from the front to one past the last comment. A later branch does the same remove-and-reinsert. Another branch finds the -102 wrap and resets its status to 0. CommentAdapter2.getItemViewType maps -100, -102 and -101 (when the comment is non-null) to view types 1, 3 and 2. Anything else falls back to 1. The presenter and adapter only agree because both happen to type the same numbers.

I'll add named constants on CommentWrap: TYPE_MID_LOAD for -102, TYPE_HOT_DIV for -100, and TYPE_COMMENT for -101. Then I'll swap every literal for its constant in both files. An enum would read better, but type is a plain int field and is passed straight to the constructor. Changing that would touch every construction site and maybe serialization, which is more than this cleanup needs. Keeping the same int values means adapter view types, the fallback to 1, and the null-comment check behave exactly as before.

Other classes probably build CommentWrap with these numbers too, so I need to grep for -100, -101 and -102 across the project. Any copy I miss would keep working, since the values don't change, but it would stay unreadable. A test should pin the constant values and check that getItemViewType still returns 1, 3, 2 and the fallback 1 for each case, including -101 with a null comment. It should also check that the mid-load marker is still placed at hotInsertIndex, at the end when the index equals the size, and not at all when the index is -1.